The renderer state controller should follow how far the current screen's logging has got, not playback. That state decides when its attach, show and hide visual-element events are logged, so its state stream needs to come from the screen's logging state.

Today RendererStateController takes a PlaybackSource. It seeds stateSubject with that source's f() and creates a kind-4 StatusBinding. The binding's onStateChanged receives a ScreenLoggingState and pushes it into stateSubject. So the binding already speaks screen logging state, and what the controller needs is a source that reports that state. It should give the current value through f() and take bindings through o() and p(). I am switching both the field and the constructor parameter to a screen-logging-state source. I keep the name playbackSource so the rest of the class stays unchanged, even though the name now misleads.

Every place that builds the controller has to pass the new source, and that wiring still needs a look. Dependencies also gains the optional container renderer e, so existing constructions must change. The menu controller test, for example, passes null. Because o() uses addIfAbsent, registering the same binding twice should do no harm. A test should check three things: the first value in stateSubject equals f() at construction, each setState reaches stateSubject, and a binding removed with p() hears nothing more.